The meal-option adapters still use leftover names copied from a reviews list. The backing list is called `revies`, each row is `revi`, and the constructor parameters are `data_`, `addition_Model` and `rev`. In the potato adapter, "revies" holds potatoes and "addition_Model" is really the data callback. That makes the code misleading and slows down anyone reading or changing it. I want the names to say what each thing holds: potatoes, removals, additions, sizes, or generic items in the shared base classes. Behaviour, public class names and constructor signatures (types and order) should stay exactly as they are.

`Potatos_Adapter` keeps its rows in a field named `revies`. `onBindViewHolder` reads each entry into a local `revi`, `getItemCount` returns `revies.size()`, and the click listener passes `revies.get(position)` to `data.get_potato`. The constructor takes `data_` and `addition_Model` and assigns them to `revies` and `data`. None of these names describe a potato list or a `GET_DATA` callback. The same pattern shows up in the generic `Options_Adapter<T>` and `Options_Adapter_Offer<T>` and in their subclasses, where the parameters are `data_`/`addition_Model` or `rev`.

This is a pure rename. I name the field and the local after what they hold: `potatoes` and `potato`. I rename the constructor parameters to `potatoes` and `data`. Because `data` is then both the parameter and the field, the assignment needs to be `this.data = data`. A self-assignment there would leave the field null and break `get_potato` on click. In the generic bases, `items` and `item` fit better than anything type-specific. The subclasses get `removes`, `additions` or `sizes` to match their element type. In `Options_Adapter_Offer` the parameter `items` shadows the field, so I write `this.items = items`, and I also point `checked = new boolean[items.size()]` at the same list. I keep `data2` and `type_item` in the offer classes. I also keep the misspelled class names like `Potatos_Adapter` and `Additions_adpter`, since renaming types would reach every call site and goes beyond this cleanup.

Parameter names don't change the constructor signature, so callers need no edits. Still, anything that reflects on the private field names would probably deserve a quick check. No logic changes: `selected`, the `old != -1` check and the `notifyItemChanged` calls stay as they are. A small test should construct each adapter, confirm `getItemCount` matches the list size, and confirm that clicking a row passes the correct element to the callback. That last check catches a wrongly shadowed assignment.